On the PS favorites strip, tapping a saved favorite should give the host screen the favorite's image so it can be placed as a sticker. Today the host's onUseBitmapListener only receives a Boolean, so the image itself is never passed on. A long press should still switch the list into delete mode. Deleting favorites from the confirm result and from the row's delete button must keep working. The fragment also has to build against the current shared APIs: the file-delete helper, the IO scheduler and the adapter's delete-mode flag have all changed shape.

Right now PsFavoritesFragment declares onUseBitmapListener as taking a Boolean. Whatever fires it can only say "something was used", not what. The host wants the tapped favorite as a sticker, so the callback type becomes (Bitmap) -> Unit. Every place that sets or invokes it has to pass a Bitmap, and those call sites still need a look. The fragment also wires one PsFavoritesCallbacks instance per listener: a fresh instance for item click, item long click and child click, relying on the class implementing each adapter interface directly.

I'm replacing that with a single callbacks instance and lambdas that make the routing explicit. A tap calls callbacks.onItemChildLongClick. I need to check that handler, since from its name alone it is not obvious that it is the one that produces and delivers the bitmap. A long press calls onItemLongClick, which sets the adapter's delete flag and swaps ivBack for ivOk, and the lambda returns true so the press is consumed. Child clicks still go to onItemChildClick, which deletes the file before removing the row and closes the screen once the list is empty. The load-more listener keeps its own instance, as before.

The rest is following shared API changes. The delete helper is now a plain function taking a context, so the call becomes delete(requireContext(), item), both here and in PsFavoritesCallbacks. The bounds check on selectedPosition and the reset afterwards stay as they are. The IO scheduler import goes away, and loadFavorites subscribes on ia.f_2.b. That name is unclear, so I want to confirm it really is the IO scheduler before relying on it. Related files move in step: the adapter flag becomes isDeleteStatus, isUseful becomes a function call, Layer loses its type parameter in the layer listeners, and targetPath becomes internalDirectory.

A test should check three things. A tap on a favorite invokes onUseBitmapListener exactly once with a non-null Bitmap for that row. A long press sets isDeleteStatus, shows ivOk, hides ivBack, and does not also fire the tap path. Deleting the last item through the child delete button closes the screen, and a repeated confirm result after a delete removes nothing further.